When a delivery document is filled from a unit count with lots enabled, the editor needs each product's stock item source to carry that product's lots in the document's warehouse. Today the source cannot take lots or say which key they belong to, so lot-tracked lines cannot be built this way.

StockItemSource today holds the product id, names, VAT rate and settings, but it has no lot state. When the delivery editor loads a unit count with withLots set, it builds a StockItemSource for each item and then wants to attach lots. It looks them up through the stock manager by product and by the document's warehouse, not through the product catalog. For that, the source must expose the key the lots are stored under and accept the array the editor hands it. The key is simply the product id, so getLotKey returns productId. I am not adding a second field that could drift from it.

I am storing the lots as a plain field that defaults to null. A product without lots, or one loaded with lots disabled, keeps null, and whatever reads the lots later probably has to allow for that. If productId is null, the key is null too. Whether findLotsForProduct handles a null key needs a look. A test should confirm that getLotKey equals getProductId, and that a unit-count load with lots on asks for the lots of that product in the document's warehouse.